The network-result helper declares a throwaway local variable in each of its doInThread callbacks (extends, odds, period-and-stats and static-info responses), only to return it on the next line. Static analysis flags this as redundant, and it adds noise to code that is already repetitive. The wanted outcome is the same behaviour with the lint warnings gone and the callbacks easier to read.

In each of the four RxAsyncTask subclasses in HandlerNetResultHelper, doInThread reads fragment.getAdapter().getData() into a local list and returns that local at once. The local serves no purpose: it is not changed, checked or logged, so the inspection flags it as a local variable that could be inlined. I will return the adapter data directly in all four places. The returned object is the same reference as before, so whatever the matching callback does with it on the main thread behaves as it did. The comment on the period-and-stats callback, which says the responseData should be merged with the list, stays in place. It describes merging that doInThread does not yet perform, but doing that work is outside this cleanup.

I considered going further, for example pulling the four near-identical anonymous tasks into one generic helper, since the repetition invites it. That would change the structure and carry risk for no behavioural gain, so I am keeping this to a pure inline. No new test is needed. Existing behaviour around the adapter data passed to the callbacks should remain unchanged, and a quick check that the match list still refreshes for each response type is enough.